The Endless group classes are full of `(Attr)` casts on `attr[...]` elements. They appear wherever an element goes into `VariableAttr`, `EndlessInfo` or `ActionAssign`, and in the sibling classes also on the receiver of `setExpr`, `setEndlessParent` and `setObserver`. The casts add nothing. They make the long nested expression trees harder to read and raise redundant-cast warnings that bury real ones. I want them gone from this Group2 class, consistent with the other Endless classes, with no change at all to what the attributes compute or observe.

This class wires up the endless attributes of node 181. `attr[193]` is a counter whose expression reads its own previous value: if anything is in it, it adds one, otherwise it yields one. Its only observer is an `EndlessInfo` on itself. `attr[196]` is `attr[28]` AND NOT `attr[358]`, and `attr[201]` is NOT `attr[358]`. `attr[198]` and `attr[203]` carry restrictions that flip the sign of a value that is below zero or above zero, respectively. Every one of these wraps the `attr[...]` element in an explicit `(Attr)` cast before passing it to `VariableAttr`, `EndlessInfo` or `ActionAssign`.

The sibling classes already use the elements uncast in the same positions. The sid1 classes pass `attr[136]` and `attr[54]` straight into `VariableAttr`, and `attr[52]` and `attr[56]` straight into `EndlessInfo`. That tells me the elements' static type is probably already `Attr`, so the cast is a no-op that only adds noise. I'm removing the `(Attr)` casts on `attr[...]` arguments throughout this class. That covers `VariableAttr` in both its one-argument and boolean-flag forms, `EndlessInfo`, and the first argument of `ActionAssign`. The same cleanup is going into the Group1 twin and the sid1 classes, where the receiver casts on calls like `setExpr` also go.

I'm deliberately leaving `(Endless)node[181]` in the `setEndlessParent` calls. `node` is a different array, probably declared with a wider element type, so that cast may be doing real work. Stripping it blindly could break compilation. The task is about the attribute casts, so I won't touch the node casts or the `(Expr)` casts that appear elsewhere; they need their own look.

The one real risk is overload resolution. If `VariableAttr`, `EndlessInfo` or `ActionAssign` had overloads that take a supertype of `Attr`, then an argument with a different static type could pick a different constructor once the cast goes. This is only safe if `attr` is in fact typed so that its elements are `Attr`. In that case the chosen overloads are identical, and I still need to confirm that declaration in the `Endless` base class. The boolean second argument to `VariableAttr` (`true` on `attr[193]`, `false` on `attr[191]`, `attr[198]` and `attr[203]`) and the one-argument form used for `attr[170]`, `attr[28]` and `attr[358]` must keep their exact arity and values. The `EndlessInfo` indices 2 and 3 also stay exactly as they are.

I'm also keeping the explanatory comments next to `attr[193]`, `attr[196]` and `attr[201]` unchanged, since the semantics they describe don't move. Beyond this class and its Group1 twin, the other Endless classes for this model should get the same treatment so the style stays uniform, and I'll check that none of them relies on a cast for an element whose type really is wider.

For verification, the main check is that everything compiles with no new overload ambiguity and that the redundant-cast warnings for these lines disappear. Behaviourally, a test should pin down that the model evaluates exactly as before. `attr[193]` should go from empty to 1 to 2 across successive endless iterations. `attr[196]` should follow `attr[28]` and not `attr[358]`, and `attr[201]` should be the negation of `attr[358]`. The restrictions should flip the sign of negative values in `attr[198]` and positive values in `attr[203]`. The `GetCountryCtrlI` lookup guarded by `attr[170]` should still receive `attr[191]` as its argument.